The setters on TPkgStatAdvOp and the related request/response structs take parameters with generic names like paramByte, paramInt and paramString. These names say nothing about what is being set. Each setter's parameter should carry the name of the field it sets, so the code reads clearly in editors and docs.

Right now every setter in TPkgStatAdvOp (setOpType, setValue, setAdvId, setAdvPosId, setColumnId) takes a parameter named only by its type, then assigns it to the field through this. The behaviour is fine. The problem is that a reader or an IDE tooltip shows "paramString" where "advId" would say what is expected. I am giving each parameter the same name as its field. Since every assignment already goes through this.field, the shadowing is harmless and is the usual Java setter idiom. Picking a different prefix or suffix would only add noise.

The same pattern runs through the sibling structs: TPkgStatPkgOp, TPkgStatColumnOp, AppPageListReq, AppPushInfoRsp, TPkgStatHeader and others. I am renaming those too so the setters stay consistent. Parameter names are not part of a method's signature, so callers need no changes. Existing compilation and serialization round-trip tests should pass unchanged. Still, I need to check that no assignment drops the this. qualifier, because that would silently turn the assignment into a self-assignment.